Renaming a .phar archive from the project view does not work properly. The archive appears as a directory in the PHAR file system, so the rename acts on that virtual directory and not on the actual archive file on disk. Renaming the archive should rename the real file.

PharRenameHandler currently calls invoke(element, project, element, editor) with whatever element it receives. When the user selects a .phar archive, that element is probably a PsiDirectory whose virtual file has PharFileType, because the archive is browsed as a folder. Renaming that directory goes through the PHAR virtual file system, which most likely cannot or should not rename the archive. The physical .phar file on the local file system is the thing to rename.

So I check for a PsiDirectory whose virtual file type is PharFileType.INSTANCE. For that case I map it to the local file with PharFileSystem.getLocalVirtualFileFor and look up its PsiFile through PsiManager. I then invoke the rename on that local PsiFile and keep the original element as the context argument. If there is no local file or no PSI for it, I return and do nothing rather than fall back to the broken directory rename. Directories inside an archive have a different file type and keep the existing path. A test should rename a .phar archive and assert that the file on disk gets the new name.